The grapple pop-up is broken in two ways. It asks for a window nine times the screen width instead of most of it. Pressing Done crashes the pop-up if a modifier field holds text that is not an integer, such as a number too large for an int. Non-integer modifiers should be sent back as 0, matching what the pop-up already does for empty or lone "-" fields.

In onCreate the width is computed as dm.widthPixels*9, while the height uses .25. The missing decimal point is clearly a typo for 90% of the screen, and the saving-throw and initiative pop-ups carry the same typo. ClickedDone already turns an empty or lone "-" size or misc modifier into "0" before calling Integer.parseInt directly on it. That guard only covers those exact strings. A value that overflows int, or anything else parseInt rejects, throws NumberFormatException, and nothing catches it, so the activity crashes instead of returning result code 1.

I'll keep the existing empty/"-" checks and wrap each parse in a try/catch that leaves the value at 0. Listing every bad string up front can't realistically cover overflow, so catching the exception is the complete fix. The grappleSize and grappleMisc extras and result code 1 stay as they are. The Javadoc should say the value matches how updateFields counts it. I still need to check that updateFields treats the same inputs as 0, or the live total and the returned value will disagree.

A test should pin down several cases. Done with "99999999999" in the size field should return 0. A lone "-" should return 0. A valid "-2" should return -2. The window width should come out at 0.9 of the display width.